The interstitial ad callback names MainActivity as the screen it launches features from, so it cannot serve an ad shown from any other activity. It should launch the selected feature from whatever activity owns the ad, behaving exactly as before otherwise.

When the ad is dismissed, InterstitialAdCallback copies owner.activity into a local typed as MainActivity. It then reads pendingFeature from owner.activity to pick an intent, returns early for a null or unlisted value, and calls startActivity on that local. The callback only needs startActivity and pendingFeature, yet the declared type ties it to MainActivity. That is probably why the owner's activity field is being moved to a more general type, and a MainActivity-typed local would then no longer compile.

The simplest fix is to drop the local and call owner.activity.startActivity(intent) directly, along with the now-unused import. I prefer that to casting back to MainActivity, which would just reintroduce the coupling. The feature matching and the early return for unmatched values stay as they are. I still need to confirm that the owner's field type actually exposes pendingFeature. A test should check that each listed feature starts the expected activity from the owning activity, and that a null feature starts nothing.